ThemeManager gets its Context through a static lookup on the LitePal application class. Until that returns something, it silently keeps a hardcoded blue. The theme colour should come from the app's own context, given to it during app startup, so a call made before then shows up instead of quietly using a stale default.

Right now refreshColor() asks LitePalApplication.getContext() for a Context. When that is null it skips the update, and color stays at the literal 0xFF1E88E5, which only mirrors colorPrimary. So the class depends on LitePal's static holder, and a startup-order problem ends up as a slightly wrong colour rather than an error. CleanerApp already calls RefreshableModel's init(this) in onCreate, so I want the context passed in explicitly. I'll add an init(Context) that keeps the application context, then drop the null check and the hardcoded fallback.

In CleanerApp, the RefreshableModel init/refresh pair becomes ThemeManager.getInstance().init(this) followed by refreshColor(). Because of that order, refreshColor() always has a context. If something calls refreshColor() before init, it will probably throw a NullPointerException, which is the visible failure I want. getColor() before refreshColor() now returns 0, so any callers that run early still need a look. A test should confirm that after init plus refreshColor(), getColor() equals getResources().getColor(R.color.colorPrimary).